RecordingPanel has a couple of spots that are harder to read than they should be. One is the upload file name, built as a long chained StringBuilder. The other is the progress timer, which keeps its current second in a variable with the vague name `tmp`. This is part of a wider readability cleanup across the UI panels. Behaviour must stay exactly the same.

In the upload handler, the file name is built from the selected language, the subject text and Config.Uname, joined with underscores, followed by RECORD_FILE_SUFFIX. The comment spells out the intended result, "English_Museum_u1.mp3". A chained StringBuilder obscures that. Plain string concatenation does the same conversion: getSelectedItem() goes through String.valueOf either way, and getText() is appended as a char sequence. So the name comes out identical, including the odd case of a null selection becoming "null". The other panels in this cleanup use the same form.

In the progress loop, `tmp` is cur divided by timePerSecond, which is the elapsed second. I'm renaming it to curSecond so the secondary-progress expression reads clearly. I'm leaving that expression alone, including its comparison against getMax(), because changing it would change behaviour. A test should check that a known language, subject and user produce the exact expected file name, and that the secondary progress steps the same as before.